In the video folder list, a video whose media-store row has no size or an empty duration may not list properly, or may show broken values. Such rows should still appear, with a readable placeholder like "0 B" and "00:00", so users can find and play every video.

The folder listing reads each media-store row's `_size` and `duration` to build the label the user sees. Some providers leave `_size` null or store `duration` as an empty string. Reading those columns naively probably fails, since parsing "" as a number throws, and that drops or breaks the row. I want the listing to treat a missing size as zero and an empty or unparsable duration as zero, rather than skipping the row. That way the video still appears, can still be tapped, and its label stays in the usual name | size | duration shape.

In the test for `refreshPullBackAndRowTap`, I update the existing "d" row with a null `_size` and an empty `duration`, then pull to refresh. I assert that the first row reads "d | 0 B | 00:00" exactly, not just the name, so the placeholders are pinned. The tap on the following row that opens the player stays as the rest of that test.